The edit-profile screen reports its outcome to the caller with bare numeric result codes: 1100 for a failed update, and 1101, 1102 and 1103 for a successful name, self-introduction or industry update. The caller has to match these same magic numbers by hand, so the two sides can silently drift apart. The codes should come from one shared, named definition. The behaviour must not change.

Right now, after the server responds, EditUserInfoActivity calls setResult(1100) first. If resCode equals "0", it then overrides that inside the switch on type. NAME sets 1101 and saves nickName, SELFINTRODUCTION sets 1102 and saves selfIntroduction, and INDUSTRY sets 1103 and saves industry. The numbers appear only as literals, backed by a comment. Whatever activity reads these results probably compares against the same literals, and that duplication is the real problem.

I'll use named constants in Constants for each code. The failure code becomes RESPONCE_CODE_CANCEL, and the three success codes are named after their fields. I'm not keeping the literals with better comments, because only a shared symbol ties both ends together. I'm also not switching to an enum, because setResult takes an int. The spelling RESPONCE follows the naming I'm using for these constants. The constants must hold exactly 1100 through 1103, or existing callers break. The caller's onActivityResult still needs a look so it can switch to the same names. A test should check that each field type produces its expected code and that a non-"0" resCode yields the cancel code.